The ESP log logger has three faults. When logger mode is off, or initialization has failed, calling log throws a NullPointerException instead of doing nothing. The rolling file appender is never wired into the logger, so invocation logs go only to the console and never reach the file. When the logger is initialized again, the old appenders are not cleaned up and their files stay open. Logging should never break callers, logs should reach the file, and reinitializing should not leak resources.

Right now `log` reads `this.realLogger.getLevel()` straight away, so a Log4j2ESPLogger whose `realLogger` was never bound throws a NullPointerException into the caller. That happens with logger mode off, or after initialization failed. I'll put a null guard first in `log`. It warns that the entry is dropped and returns. I'd rather not build the logger lazily here. Logger mode off is a deliberate state, and building a logger in that case would override it. The warning keeps dropped entries visible without throwing. The existing test `loggerModeOffBindsNoLogger` should also check that `log` does not throw after an initialize with mode off.

The missing file output comes from the second AppenderRef. Both refs are created with the name "espLogConsoleAppender", so the logger points at the console twice and never at the rolling file. The fix is to give the rolling file ref the name "espLogRollingFileAppender", which is the name the appender is registered under.

Reinitialization is the third issue. `log` already rebuilds the logger when the level is not INFO or there are no appenders. That path calls `addAppender` again with the same names, and whatever appenders an earlier initialization registered stay on the configuration holding their files. I'll call `removeAppender` for both names before adding the new ones. `Configuration` itself doesn't offer `removeAppender`, so I cast to `AbstractConfiguration`. My understanding is that `removeAppender` also stops the appender, which releases the file. I still need to confirm that in the Log4j version we use, and that every configuration reaching this point extends `AbstractConfiguration`.